In the result returned by RefGroups.loadRefs, the branch tracking map is stored and exposed under the name "currentRef". That name suggests a single current reference, not a map. It misleads anyone reading the code or passing the value on to the graph column or the refs tree. The field, constructor parameter and accessor should be named for what they hold. Behaviour stays the same.

GroupingResult carries five values: the RefGroups, the primary and secondary NodeVectors, the RefLookup, and a BranchTrackingMap that is stored as currentRef and returned by getCurrentRef. The class doc already calls it "the branch tracking map", so the name contradicts both its type and its description. In Main, the value goes into the GraphColumn constructor, with a fresh BranchTrackingMap(Ancestor.DEFAULT) as the fallback, and into RefsTree. Reading getCurrentRef() there makes it look as if a ref is being passed.

I'll rename the field, the constructor parameter and the getter to trackingMap and getTrackingMap, and update the Javadoc sentence to match. The assignment and return stay the same, so nothing changes at runtime. The accessor is public, so the two call sites in Main have to switch to the new name. Anything else that calls getCurrentRef probably needs the same edit; I'll search the project for it rather than assume Main is the only caller. I'm not keeping a deprecated alias, because that would leave the misleading name alive. Compilation is the real check here. Any existing test that builds a GroupingResult should get the same map back from getTrackingMap.